The content-restrictions list item binding still types its mode item as a card model nested in `ContentRestrictionsModes`. The rest of the code now expects one shared card model type, and other code has already moved to it. Because of this mismatch, the item binding no longer lines up with the code that supplies and consumes its mode item, and the module does not build cleanly. The binding should accept, store and hand back the same card model type everywhere, so that content-restrictions entries render and respond to clicks as before.

Today the binding impl names `ContentRestrictionsModes.FakeCardModel` in four places:
- the local copy of `mContentRestrictionsModeItem` in the binding pass,
- the cast in `setVariable` for variable id 50,
- the `@Override` signature of `setContentRestrictionsModeItem`,
- the local copy in `_internalCallbackOnClick`.

Another file that works with these items now imports `FakeCardModel` from `app.card.model` in place of a nested model class under the databinding package. Since the setter carries `@Override`, its parameter type has to match the abstract binding class it extends exactly. The field type has to match as well. Otherwise the impl either fails to override or fails to assign.

I will switch every reference in this impl to the shared `app.card.model.FakeCardModel`, with a single import. I will not keep the nested name or add an adapter between the two types. Two model types for the same item would only push the mismatch somewhere else, and a conversion layer would add copying for no gain. The logic stays as it is:
- the dirty-flag bit `0x2L` set by the setter,
- the null checks on both the view model and the item before the click is forwarded,
- the `true`/`false` result of `setVariable`.

Only the type changes.

Some things outside this file still need a look. The abstract binding class and the layout's variable declaration should probably declare the same shared type. Any caller that still builds the old nested model would now hit a `ClassCastException` at the id-50 cast in `setVariable`. A test should check three things. Passing a shared `FakeCardModel` through `setVariable(50, ...)` returns true and stores the item. Text and item type are read from it on rebinding. A click with both view model and item present reaches the view model, while a null item does not.